In CommandGenerator, both getLocalCommand and getInstallCmdName compute a platform-group value into a local variable that is never read. This raises unused-variable warnings and misleads readers into thinking the group affects the result. The dead computation should be removed without changing behavior.

In getLocalCommand, a comment and a line compute platgrp from OiixPlatform.getPlatGroup(OiixPlatform.getCurrentPlatform()). Within the part of the method I can see, only the log message and the HashMap setup follow, and platgrp is not used. In getInstallCmdName the same value is computed, but the branch choosing "setup.exe" calls OiixPlatform.isPlatInGroup(-3, OiixPlatform.getCurrentPlatform()) directly and never touches platgrp. Before deleting anything I need to search the rest of getLocalCommand for any reference to platgrp. If there is none, both locals are dead.

I could rewrite the check to use platgrp, but isPlatInGroup already expresses the intent. Deleting is the smallest change that keeps behavior intact. The one risk is that getPlatGroup has a side effect, such as caching or lazy initialization, that a later call relies on. That is worth a quick look. A test should confirm that getInstallCmdName still returns "setup.exe" for platforms in group -3 and the other name for everything else.